The post list's status-change callback, which shows a success message and then refreshes the list, still targets the old post manager's callback type and method name. Post handling now runs through the post repository, so this callback must plug into it and keep working.

Right now this callback implements MoimPostManager.PostCallback and overrides onPostResult. When it runs, it drops the result if the fragment is destroyed or has no activity. Otherwise it hides progressView and goes on to show the message and refresh for postIdx. The other callers disagree on the method name: PostInfoListener calls onPostLoaded, while the fragment callbacks implement onPostResult. Post requests are moving to MoimPostRepository, whose own listener shape is PostListener.onPost. So I retarget this class to MoimPostRepository.PostCallback and name the method onResult. That interface extends PostListener, and its default onPost forwards to onResult, so a repository request can accept this object directly.

I could implement PostListener and onPost directly instead. I prefer the bridge because the sibling callbacks ($1, $5, PostOpenCallback) and PostInfoListener all move to the same PostCallback.onResult. One shared name ends the onPostLoaded/onPostResult mismatch. PostOpenCallback's method probably still needs the rename, and I should look at it. Tests should check three things: a repository request reaches onResult through onPost, results are ignored once the fragment is destroyed or detached, and on success the message appears and the list refreshes.